When the user storage statistics page fails, the error log should identify the session user the same way the backup report page does. It currently relies on a separate error formatter that other pages are moving away from, so logs identify users inconsistently.

Today the catch block in ShowUserStorageStat first calls ServerContext.getErrorFormatter() and discards the result. It then logs the exception through ServerContext.getLogger().logError with a string built by ErrorFormatter.formatUser from the login name and encrypt key. Finally it adds the exception message as a global ActionError and saves it. ShowBackupReport is switching its matching catch block to AccessController.resolveUserId, so this page should use the same resolver. Otherwise the two pages would disagree on how a user appears in the log. Per page, I could keep a formatter wrapper instead, but routing both through one resolver is simpler.

I swap the import and the call. I keep the arguments as they are: login name and encrypt key here, where the report page passes the owner. The discarded context call becomes ServerContext.getSystemUserManager(), which probably just makes sure the user subsystem is ready before resolving. I should check that it has no unwanted side effects. The global error text and saveErrors stay the same. A test should force a lookup failure and check two things: logError receives the resolved user id, and the request still carries one global error holding the exception message.